The editor's category-click signal is named and documented as a "remove request", but a click on a category menu entry, and loading categories, really mean "this category is now selected". The misleading wording invites wrong changes. Name and describe it as selection, keeping behaviour the same.

In EditorViewModel, `removeRequests` is a MutableLiveData<String>. `requestRemove(id)` posts a category id to it. Callers are DispatchClickListener (kind 0, on a CategoryMenuViewHolder click) and EditorObserver case 3, which posts the first category's id when categories arrive and then puts an element on that layer. EditorFragment (action 1), every CategoryMenuViewHolder and ContainerViewHolder observe the stream. The comments say a click asks to remove the category, or that existing elements are removed first. That reads as the intent of "the current category", not deletion, so the name is the problem.

I am renaming the field to `selectedCategory` and the method to `selectCategory`, and changing nothing else. The method keeps @Synchronized and postValue. Every reference moves in the same step: the dispatcher, the three observers, the fragment, and the comments in CategoryMenuViewHolder and EditorObserver. I still need to check for any other reference. A test should check that a category click and a non-empty category list each post the expected id.